The booking adapter no longer builds. The vehicle and booking response fields it reads (registration number, odometer readings and model) can now come back empty or null, so assigning them to plain String variables is a type error. The reschedule/edit flow that opens the booking screen should compile again and behave as before: any missing value becomes an empty string.

In the click handler, the adapter reads `ressult.responseObject.vehicleServiceBooking[0]` and fills `regNo`, `totalrun`, the current odometer value and `modelNo`. For each one it first checks `isNullOrEmpty()`, and for regNo also checks the literal "null", then falls back to "". Otherwise it assigns the field itself. These fields are probably typed `String?` in the response models now, and the targets are non-null Strings. Kotlin will not smart-cast after the `isNullOrEmpty()` check, because the value is reached through a list index and chained property getters, which are not stable values. So the else branches do not type-check.

I want to keep the existing if/else shape and its "null"-string check, so I'll assert non-null in each else branch. The guard just before it already excludes null, so the assertion cannot fail unless a getter returns something different on a second read, which is unlikely for plain model properties. Rewriting each one with `orEmpty()` would be neater, but it would drop the regNo check and reshape logic I don't need to touch here. The service-alert adapter and the OTP activity read the same kind of fields and need the same fix. A test should cover a booking with null or empty regNo, odometer readings and model, and check that empty strings reach the BookServiceActivity intent.